The method that sets up the noble emotion panel in the chat emotion component keeps the NobleEmotionFragment it finds or creates in a local variable called `fragmentManager`. Another local in the same method holds the real FragmentManager from `getChildFragmentManager()`, so the name misleads anyone reading or changing the code. Calls like `fragmentManager.isAdded()` look like manager calls but act on the fragment. The method should name the fragment plainly and behave exactly as it does now.

The method gets the child FragmentManager into `fm` and opens a transaction `ft`. It then looks up the NobleEmotionFragment by `NOBLE_ICON_COMPONENT_TAG` and stores it in a variable named `fragmentManager`. If none is found, it instantiates one and attaches, adds to `R.id.emotion_frame`, or shows it before `commitAllowingStateLoss()`. Otherwise it calls `refreshNotNobleView()` on the existing fragment. Both `fm` and a variable called `fragmentManager` are in scope, and only one of them is a FragmentManager. That makes the attach/add/show branch hard to read and easy to get wrong in a later edit.

I'm renaming the local to `nobleEmotionFragment`, which matches its type, and using the new name everywhere it appears: the lookup, the null check, the instantiate call, the isDetached/isAdded/isHidden checks, the `ft` calls, and `refreshNotNobleView()`. Other names like `frag` or `nobleFragment` would work too, but following the class name is clearest next to `fm`. The variable is local, so nothing outside the method needs to change. I'm keeping this to a pure rename. The branch order, the log and error strings, the tag, the container id and the commit call all stay as they are, so behaviour doesn't change. No new test is needed. Existing tests that show the noble emotion panel and refresh it when the fragment is already present should still pass, and a compile confirms no old name is left.